The checkbox confirmation dialog has two problems. Tapping Confirm or Cancel several times quickly, during the short close animation, reports the click to the caller more than once, so the action can run twice. Also, the "don't ask again" checkbox state is supposed to carry over when the dialog is shown again for the same activity, but it seems to reset every time. A button press should be reported exactly once per showing. Reopening the dialog from the same activity should reuse the existing dialog and keep its checkbox state.

Both button handlers call `mOnClickListener.onClick` with BUTTON_POSITIVE or BUTTON_NEGATIVE and then call `dismiss()`. My `dismiss()` does not close the window straight away. It starts the dismiss animation on `dialogLayout` and posts a delayed runnable that does the real dismissal, so the buttons stay live while the layout fades out. Every extra tap in that window calls the listener again. I'll add a `dismissing` field. `dismiss()` sets it just before the animation starts, and both handlers return early while it is set. I put the check in the handlers, not in `dismiss()`, because the listener call happens before `dismiss()` and must be suppressed too. I set the flag after the `activity.isFinishing()` early return. If dismissal bails out there, nothing is closing, so there is nothing to guard against.

The reuse problem is in the static show method. It compares `dialog.getContext()` with the activity. A Dialog's context is probably a theme wrapper around the activity, not the activity itself, so `equals` likely always fails and a new instance is built each time, dropping `isChecked`. Comparing against the stored `activity` field by reference fixes that.

Once instances really are reused, the flag has to be cleared. A reused dialog would otherwise still have `dismissing` true from its last close and ignore every tap. So `show()` resets it after `super.show()`. Tests should check three things: rapid repeated taps on either button call the listener only once; a second show from the same activity returns the same instance with its checkbox state intact; and the buttons respond normally after that reshow. Showing from a different activity should still build a new instance.